The app-wide accessor `App.getContext()` reads too much like the `getContext()` that activities, fragments and views already have. At a glance, a caller can't tell whether it means the long-lived application context or a screen-bound one. We want the application-level accessor to say plainly that it returns the application context. Every Java and Kotlin caller across the project should use that clearer name, and behaviour should stay exactly as it is.

In this activity, the `presenter.createChapter` and `presenter.syncChapter` calls each build several anonymous `ApiCallback<Chapter>` objects. Each one is constructed with `App.getContext()`. The callbacks outlive the request and may fire after the user leaves, so the application context is the right thing to hand them. The problem is the name, which sits right next to the inherited `getContext()` of activities and fragments and invites confusion. I'm switching every call site to `App.getAppContext()` so the intent is explicit. I'll also make sure the accessor on `App` returns the same application context as today, which I still need to check.

I could keep the old name as a deprecated alias. That would leave two names for one thing, and the confusion would continue. So I'll update all callers at once: the chapter activities, presenters, adapters, fragments, and the Luban and `ImageUploader` calls in both Java and Kotlin. Then I'll search the whole project for any remaining `App.getContext()` so nothing is left behind.

Every call is qualified with `App.`, so the unqualified `getContext()` inside anonymous classes or fragments is untouched. The callback bodies, such as the `onSyncResult` and `onConflictLocal` calls, stay the same. A clean build across every module is the main check. Beyond that, the existing create/sync paths should still deliver results and conflicts as before.